The touch-region setup in the game screen is hard to read because every coordinate and size is wrapped in a redundant float cast, and similar code elsewhere creates throwaway local variables just to return them. I want this noise cleaned up so the layout values can be read and adjusted at a glance, with no change to where the on-screen controls respond to touches.

Right now initMenuRegionsHashMap builds nine Rectangles for the up, down, left and right pad, the two action buttons, and pause, save and load. Each argument is a whole-number literal cast to float by hand, such as (float)130 or (float)115. The casts add nothing: the values are exact integers, so writing them as plain literals gives the same numbers whether the Rectangle constructor takes float parameters (then Java widens them) or int ones. What I need to confirm is whether Rectangle has both an int and a float constructor. If it does, dropping the casts picks the other overload, and I have to check that both store the values the same way. The Player bounds code already passes int expressions to Rectangle, so the int form probably exists and behaves sensibly. The put calls into _game.menuRegionsHashMap and the Game.GAME_TOUCH_* keys stay as they are.

This is part of a wider readability pass. In Player, the methods that build a bounding Rectangle into a local r and then return it can return the new Rectangle directly. I am not pulling the coordinates out into named constants, because that would spread the layout across the class and make it harder to tweak. A useful test checks that every region in menuRegionsHashMap has the same x, y, width and height as before, and that touches at the button positions still hit the right region.